The word detail screen builds every pronunciation and image address from one fixed remote host, written out again at each place it is used. The same is true of the API calls for word content, home data, version checks, the more-apps list and the dictionary download. So the app cannot be run against anything but the live servers, and tests cannot use local stubs. I want all of these addresses to come from one shared place that tests can point at a local server before any screen runs. Production behaviour should stay as it is.

Today the detail activity spells out the same base address for pronunciation files at least seven times. It is in the `uri` used to rewrite `data-src-mp3` attributes in the word's HTML context. It is in the `path` for the British (`getBre`) and American (`getAme`) speaker buttons. It is also in four separate loops that build a download `url` for each non-null entry of `file[]` before handing it to `DownloadTask`. The image base is written out twice, once in the `src="` rewrite and once in the `CallImage('` rewrite. None of these can be redirected, so any test that opens this screen would go to the real host.

The root issue is not limited to this activity. The content request in `WordDetailInterator`, the home request in `WordInterator`, the version check in `MainInterator`, `GetListMoreApp`, and the dictionary zip in `DownloadDataDetailActivity` each inline their own address, and some of them use different hosts. I want a single class, `Contants`, that holds every address as a named constant: `URL_MP3`, `URL_IMAGES`, `API_CONTENT`, `API_HOME`, `API_VERSION`, `API_MORE_APP`, `URL_DOWNLOAD_DICTIONARY`. The test base `AppTest` starts a `LocalServer` and sets the `alrevik.server` system property before anything else loads. `Contants` can then read that property and probably fall back to the production addresses when it is absent.

I could instead just pull one local `private static final` base string up to the top of this activity. That removes the repetition but not the problem. Every other caller would still hardcode its own host, and tests would have no single switch to flip. Injecting a base URL through constructors is also possible, but it would touch every interator's signature and the activity's creation path for little gain. Constants read from one shared place keep each call site a simple concatenation.

Because the call sites concatenate, the shape of each constant matters. `URL_MP3` and `URL_IMAGES` must end with the path separator, since file names and HTML `src` values are appended directly. `API_VERSION` must end just before the version value, so it has to include the `os_version=android&app_version=` query. `API_MORE_APP` must end at `type=`. The comment in `MainInterator` about the version not being encoded still applies. The context rewrite keeps its same text replacements; only the prefix changes. The Longman attribution replacement and the `about:blank` fallback do not change. The property also has to be set before `Contants` is first loaded. That is why `AppTest` does it in a static initializer; a later `setProperty` would probably be ignored if the values are computed once.

Besides this activity, the interators, `MoreAppInterator` and the download activity need the import and the swap. I should search the whole project for any remaining literal host strings, so nothing is left pointing at production during tests. The stubs served by `LocalServer` must mirror the paths the constants produce.

A test built on `AppTest` should open the detail screen for a word with a British and an American pronunciation. It should check that the speaker taps and the batch downloads request files from the local server under the mp3 path. It should check that the rendered context has its `src`, `data-src-mp3` and `CallImage('` prefixes pointing at the local images and mp3 paths. It is also worth asserting that the version check and more-apps requests carry their query values intact after the base.